The logging helper class is named Logger2. The name is awkward and unclear, and it shows up at every call site that builds a tag or logs an error. Callers should be able to refer to it simply as Logger, with the same behavior as today. This includes the unfinished-work retry helper and the work-progress tags.

Right now checkUnfinishedWork builds its TAG through Logger2.tagWithPrefix and reports the Room failure through Logger2.get().error. Those are static helpers on a singleton class. The class is being renamed to Logger, and its members stay as they are: the tagWithPrefix prefixing and truncation logic, and the get() accessor returning INSTANCE. So every reference has to follow the rename, or the project stops compiling. In this file that means the top-level TAG initializer and the error call. The retry behavior itself is untouched: the delay of attemptNumber times 30000, capped at MAX_DELAY_MS, stays the same.

I'd rather rename outright than keep a Logger2 alias or a deprecated typealias. An alias would leave two names for one thing, which is exactly the confusion I want to remove. WorkProgressTags needs the same edit. Other callers probably exist, so I still need to search the whole project for remaining Logger2 references. A full build is the real check here. A small test could confirm that the tag still gets the "WM-" prefix and is truncated for names of 20 characters or more.